The row-menu dialog, with its rename, compress, delete and share actions, is called `VideoItem`. Yet it is also used on document and audio screens and is not a list item. The name misleads readers. It should be renamed to reflect what it is, with every caller and test updated to match.

In `DocumentsFXActivity`, tapping a row outside edit mode builds a `VideoItem` dialog. The code sets its `selectedIndex` to the row position, wires in a `DocumentsFXItemMenuListener`, and shows it. The same class backs `FileZZWJActivity`'s `compressDialog` and `DocumentsClassifyFXActivity`'s `optionsDialog`. Its `Action0` callback is implemented by `VideoMenuListener`, `VideoSelectListener` and `DocumentsFXItemMenuListener`. The class is a `BaseDialog` offering file operations, so `VideoItem` is simply the wrong name. I'll rename it to `FileOperationDialog` and keep the same package, constructor and `Action0` interface. No behaviour changes.

This is a pure rename, so the work is making every reference agree. That covers imports in this activity, the fully qualified uses in `FileZZWJActivity` and `VideoMenuListener`, the listener supertypes, and the tests. `DialogsTest.rowMenu` and the screen tests' `latest() is ...` assertions still need to pass against the new type. They should confirm that the same dialog opens and reports the same menu id and position. A project-wide search afterwards should turn up no remaining `VideoItem` references.